Every Robolectric screen test in the activity package repeats the same setup by hand. Each one starts the stub content server, wires the fake bindings in a @Before method and undoes both in @After, and some also register the media provider. Tests have copied helpers from one another's classes, such as `downloaded`, `row` and `until`, and they do not all pick the server port the same way. The shared lifecycle and helpers should live in one place that each test opts into, so that adding a screen test means less boilerplate and teardown cannot be forgotten.

In FeedbackTest, the @Before method starts a ContentServer on ContentServer.DEFAULT_PORT and calls Screens.answerBindings(). The @After method stops the server and calls Screens.releaseBindings(). Activities come from Robolectric.setupActivity, and waits go through Screens.until. Other test classes do nearly the same thing with small differences. ManagePageTest and MyRingtonesTest start the server on 18080 rather than the constant, register LegacyMediaProvider under "media", and clean up whatever they built. MyRingtonesTest calls PlaybackController2.stop(), and ManagePageTest destroys its KGMainActivity controller. SettingActivityTest only sometimes has a server and guards against null. Helpers are borrowed across classes: MyRingtonesTest calls ContactListActivityTest.downloaded and keeps its own static row. The duplication is the real problem: every new test has to repeat the lifecycle correctly, and any slip leaks state into the next test, such as a bound port, leftover bindings or a playback that is still running.

I plan to make this a JUnit rule instead of an abstract base class. The tests already run under RobolectricTestRunner, and a rule composes well with that. It also lets each class choose its variant without inheritance: TestDevice.withServer() for tests that need the stub server, and plain new TestDevice() for SettingActivityTest. The rule's before step starts the server if one is wanted, probably registers the media provider, and answers bindings. Its after step destroys every activity it opened, stops playback, releases bindings and stops the server. Because of that, the rule should hand out activities through device.open(Class, Intent), which returns the ActivityController. Then it can track and destroy them. A null intent has to be allowed, since FeedbackTest passes null and wants the same result as setupActivity gave before. The server is reached through device.server(). The static helpers `until`, `downloaded`, `row`, `text` and `defaultSound` move onto the rule class so that tests import them statically.

FeedbackTest itself only needs a few changes. The @Before and @After methods and the server field are replaced with the rule. The four setupActivity calls become device.open(...).get(). Screens.until becomes the static until, and server. becomes device.server(). The test bodies and assertions stay as they are. The toast text, the uid read from "umeng_fb_conversation", the reply list reaching 3 entries and the view type check at position 2 all still hold.

Some edge cases need care. contactInfoIsSavedAndShownAgain opens ContactActivity twice, and the first one is already finishing. Destroying both in teardown must not fail on an activity that has finished. The settings test writes the uid into shared preferences before it opens SettingActivity, so the rule must not clear those preferences at the point of open. The port must be the same everywhere: the app code probably targets a fixed address, so the rule should use one port and not a mix of 18080 and DEFAULT_PORT. I need to check that those two values agree. ManagePageTest's helpers openManagePage and entry now take the device, so that the main activity they open gets cleaned up by the rule. That replaces the old comment saying the caller must destroy it.

Several other files have to change alongside this. The new TestDevice class goes in the ringtone package. The test classes shown are migrated, and so is ContactListActivityTest, whose `downloaded` moves to the rule. After that, Screens probably keeps little or nothing of the binding and until code and needs a look.

For verification, the existing tests are the specification. FeedbackTest should still see the user reply reach the server and the developer reply show up after the broadcast. Each test should also pass when run alone and when run in any order with the others, which shows that teardown frees the port and the bindings.